The ultrasound studio's third-party consent screen cannot run. The activity component does not know how to inject it, and its Hilt base still refers to unclear helper types. A user who is a studio's privacy-check target should be able to open the screen and see the studio names. Agreeing or declining should send the answer to the server and close the screen.

The activity component implements injector interfaces for AuthActivity, MainActivity, NoBabyActivity, ClazzSubActivity and others. It has none for the consent screen, so Hilt's base class for that screen has nothing to call when it injects. I add the consent screen's GeneratedInjector to the implemented interfaces, along with an injectPrivacyAgreementActivity method. The screen declares no injected fields of its own. What it needs is the setting its base screen takes, so the method only calls setSetting with the setting repository from the singleton component. That matches what ClazzSubActivity receives, minus its billing lifecycle.

Other pieces have to change too. The view-model component needs a PrivacyViewModel factory built from the ultrasound, baby, user and clazz repositories. The Hilt base should use DefaultViewModelFactories and the androidx OnContextAvailableListener in place of the unclear imports. BaseActivity's getViewModel also needs a different JVM name, because otherwise a Java subclass inherits two getViewModel() methods. A Robolectric test should start the screen on its own, because no built screen starts it. It should check that the studio name appears, then click accept and check that action 2 reaches the stub server and the activity finishes.